The pending-upload queue no longer builds. The stored task record and its database now use different field names, and the client-context and network-monitor accessors have changed. The code that replays queued tasks at start-up and reports dropped ones still uses the old names. Saved uploads are therefore never re-sent after a restart, and their analytics events are lost. Replay and reporting should work again with every field carried over: log id, mode, type and the attachment list. A stored task that has no log id must still be reported.

TaskManager turns each stored task back into a LaserUploadTask. It reads entity.logId, mode, type and files, and its run() path sends a status-6 Analytics event. The entity's fields now follow the database column names. The old names map to the new ones like this: logId is now taskUuid, files is attaches, mode is laserType and type is taskSource. The conversion in asTaskEntity already writes to these new names. LaserClient now exposes its context through getContext(). LaserConfig exposes the monitor through getNetworkMonitor2(), which registers listeners with attachHostProvider, and EmptyCallback's shared object is `instance`, not `INSTANCE`. None of the current references resolve.

I map each old field straight to its renamed counterpart, because asTaskEntity stores them this way. A round trip then gives back the same mode, type and log id, and the same attachments, except that an empty attachment list comes back as a single File("") and a path containing a comma is split in two. The one real difference is nullability. taskUuid is now a nullable String, but Analytics.Event takes a non-null logId. I fall back to "" there, which matches how taskFrom and taskType are already handled in the extra map. I still need to check whether setLogId on the builder accepts null. The attachment path stays as before: a null attaches gives an empty list. I keep registering EmptyCallback with the monitor at initialize, now through the new method name. I have not confirmed exactly what attachHostProvider does, so that needs a look.

A test should store a task through asTaskEntity, read it back, and rebuild it. It should check that mode, type, log id and attachment files survive unchanged. A second test should run the removal path with a null taskUuid and check that the tracked params contain an empty log_id, status 6, and the task_from and task_type values.